The members injector for the notification dialog fragment refers to types that do not match what the fragment declares. It imports `Provider` from `inject` instead of `javax.inject`, and it types the client as `y_2`. The fragment's injected field is an `OkHttpClient`, so the injector has to line up with it for Dagger/Hilt wiring to compile and inject the HTTP client.

Today `YLNotificationDialogFragment_MembersInjector` holds a `Provider<y_2>` as `clientProvider`, and both its constructor and `create` take the same type. `injectClient` writes a `y_2` straight into `instance.client`. The fragment declares `@Inject lateinit var client: OkHttpClient`, so that assignment cannot type-check. The `inject.Provider` import is also wrong. The other generated factories and injectors in this notification feature are being moved to `javax.inject.Provider`, and this file should match them. It is unclear what `y_2` was meant to be. The field type on the fragment is what the injector must honour.

The fix is to change the import, the field, the constructor parameter, the `create` parameter and the `injectClient` parameter together, with no change in behaviour. A partial rename would leave the class inconsistent. The sibling injector for `YLNotificationFragment` and the data-layer factories need the same `javax.inject` import. A test should check that `injectClient` assigns the given `OkHttpClient` to the fragment's `client` field, and that the Hilt graph compiles with this injector.